The hand-written AspectJ wiring in BookCleanTaskManager, and in BookCleanThread beside it, uses the names ajc$tjp_0 and ajc$preClinit for its join point field and setup method. These names are unclear, look like compiler internals, and could collide with what the AspectJ weaver generates. They should be given readable names, with the behaviour left exactly as it is.

Right now the static initializer of BookCleanTaskManager calls ajc$preClinit before it builds the singleton. That method uses a Factory to create the constructor-execution static part and stores it in ajc$tjp_0. The private constructor then passes Factory.makeJP(ajc$tjp_0, this, this) to AutowiredAspect.aspectOf().beforeConstructor. The order matters: the field has to be set before mInstance is created, or the constructor would build its join point from a null static part. Renaming is enough here. I'll call the field constructorJoinPoint and the method preClinit, and keep the statement order in the static block as it is.

BookCleanThread follows the same pattern. Its mTableBookCleanService relies on that aspect call, so it gets the same renames to stay consistent. The signature arguments to makeSJP stay the same, and so do the line numbers 15 and 17. Both members are private, so nothing outside these classes should refer to them, though a quick search of the project is worthwhile. A test should check that getInstance returns a manager whose aspect call ran, and that a new BookCleanThread has its service injected.